In this widget definition, the float-property methods for icon-text label nodes (apply, write and store) pass any id they do not handle up to the superclass after casting the node to NodeView. The cast forces the generic NodeView overload instead of the one that fits the label node. Unhandled ids should reach the superclass's label-node handling, and the comment on the apply method should stop describing the cast.

Right now applyFloatProperty, writeFloatProperty and storeFloatProperty handle their own ids first (the apply method's comment says only id 7641 is a float here). Every other id falls through to a super call that casts iconTextLabelNode to (NodeView). That cast makes overload resolution pick the superclass method taking NodeView. If the superclass also has a more specific or generically typed overload for this node type, that overload is probably skipped, so an unhandled float id goes down the wrong path. The comment even records that the cast exists to choose the superclass overload, which is the behaviour I no longer want.

I'll drop the cast in all three super calls and let the compiler choose the most specific applicable overload. I'll also cut the sentence about the cast from the comment. If the superclass only has the NodeView version, the call still compiles through widening and nothing changes. Because these are super calls, they invoke the superclass's method directly rather than this class's override. A test should check two things for apply, write and store: id 7641 is still handled locally, and any other float id ends up with the superclass's behaviour for label nodes.